Two inline comments in BankcardActivity are written in English, but the rest of the project's comments are probably in Chinese. The last-page paging note and the card-selection note should read in Chinese so the code comments stay consistent for the team that maintains it.

The activity pages bank cards: on page 1 it clears mList, appends any returned items, and when a non-empty batch of fewer than size items comes back it sets isLoading to true so no further pages are requested. Elsewhere, on the "select_bankcard_by_position" message it simply calls finish(), and the comment explains that the chosen card reaches WithDrawActivity through that same message. Both explanatory comments are in English, which probably clashes with the language used elsewhere in the project, and that is the only problem I am addressing here.

I only rewrite the comment text in Chinese and keep the meaning intact. One says the last page has been reached and nothing more loads. The other says the selected card is handed to WithDrawActivity by the same message. No logic, condition or call changes, so behaviour stays identical and there is nothing new to test. Other files in the same sweep may get similar comment updates, and those still need a look.